The repair list screens (to-do, in progress and done) no longer build. The shared list-fragment base class, the list adapter package, the pull-to-refresh widget, the error-reporting helper and the business request call have all been renamed or moved, and the common repair fragment still uses the old names. The repair lists should compile again and behave exactly as before: paging and pull-to-refresh, marking a repair read when it is tapped, updating a single repair in place, sorting loaded data, and showing the load-failed message on errors.

The common repair fragment extends the generic list fragment and still uses the base class's old vocabulary. It reads and writes items through getItems and setItems, stores paging with setPage, redraws through an overridden refreshAdapter, stops the spinner through getRefreshListView, and sorts through an overridden sortRepairs. It imports BaseListAdapter from a plural adapters package and ErrorUtils from a utils package. It implements the refresh listener under the odd form PullToRefreshListView$OnRefreshListener, and I can't tell why it was written that way. It sends the read-marker event with sendEvent.

None of these match the base layer anymore. The adapter now sits in the singular adapter package. The error helper is ErrorHelper in the util package, with showEventError. The refresh listener is a nested type and should be reached with a dot. BusinessInterface sends requests through request. The base fragment's hooks and accessors now seem to be getData and setData, setPageInfo, getRefreshView, tryLazyLoad, which I take to be the redraw hook I need to override, and onDataLoaded for post-load processing. The paged result also exposes its list through getData, not getItems.

I'm following the new names directly rather than keeping the old method names in this class as private wrappers. The subclasses move to the new base names as well, such as onRefresh, onLoadMore, lazyLoad and createAdapter with getData. A second set of names in the middle of the hierarchy would only confuse which hook the base class actually calls. The mapping is one-to-one, so I'll keep every piece of logic as it is: the null-adapter guard in the redraw hook, the fresh list when updateRepair finds no data yet, the id check against getListEventId, and the position-1 lookup on click. The comparator passed to Collections.sort in onDataLoaded also stays as it is.

Some edge cases have to survive the renames. The redraw hook can run before onActivityCreated builds the adapter. In that case it should only have stored data through setData, not dereferenced anything. When a list event arrives with a null response or null result, setPageInfo and setData must be skipped. The refresh view still has to complete, loading has to hide, and ErrorHelper.showEventError still reports with repair_list_upload_failed. The read request keeps the constant 18L and the repair id from getRepairBase.

Other code has to change with this. RepairToDoFragment, RepairDoingFragment and RepairDoneFragment take the new adapter import, getData, request and the renamed paging overrides. Their deal and detail event handlers used to call sortRepairs with a single result. Since sortRepairs becomes the list-level onDataLoaded, those handlers should call updateRepair, which is the method that actually takes one RepairBean and merges it into the list. PasswordForgetFragment and any other ErrorUtils callers move to ErrorHelper.showEventError. I still need to search the whole project for leftover uses of the old package names, and for any other subclass that overrides the old hook names. If one is missed, the override silently stops being called and becomes an ordinary method.

A test should pin down several behaviours. A list event whose id matches getListEventId stores the page info and the data from the result. A list event with a different id changes nothing. A null result still completes the refresh, hides loading and shows the error. Calling updateRepair before any load produces a list holding that repair and doesn't crash while the adapter is still null. An item click marks the repair read, notifies the adapter and sends a RepairReadEvent through request with the tapped repair's id. Loaded data comes out sorted by the same comparator as before.